In the photo screen, `usarFoto` stores `this` in a separate `Context` variable for no reason, and it calls the prepared photo `centro`, which reads as if only a centre crop is involved. The code should read plainly with no change in behaviour, so later edits to the photo flow are easier.

Right now `usarFoto` assigns `this` to a local `contexto: Context` and passes that to `Fotos.preparar` and `Fotos.redonda`. The activity already is a Context, so the variable adds nothing. The only reason the `android.content.Context` import exists is that annotation. The result of `Fotos.preparar` is called `centro`, yet it is the whole prepared photo that goes to `Fotos.base64` and `Fotos.redonda`. So I rename it `foto` and pass `this` directly. After that the `Context` import is unused and I drop it.

Behaviour has to stay the same. A null from `Fotos.preparar` should still show the error in `txtErro` and return early, keeping the previous photo and leaving the Save button as it was. On success it should still set `fotoData`, clear the image padding, set the round drawable, relabel the button and enable Save. Any test should pin down both of those paths. No other files change, so nothing elsewhere can depend on the local name `centro`.